Several names in the home screen code mislead readers. A loop counter is called a playlist id, a method called "binding set adapter" really observes the playlist and hands it to the player, and comments point at a hard-coded line number. Give these honest names so the code can be maintained without confusion.

In HomeViewModel, the detail-fetching block runs `repeat(playlistId) { page -> ... }` with `playlistId = 15`. That value is just how many requests get launched, and `page` is never used, so I'm renaming the value to `requestCount` and dropping the unused lambda parameter. `bindingSetAdapter` does not set an adapter. It observes `finalMusicListLiveData`, clears the pager's list and calls `PlayerManager.playPlaylist`, so `observePlaylist` describes it better. The only caller in HomeFragment has to be updated, and other callers probably need a search too.

In HomeFragment, the comments about the page callback say "line 58". That reference breaks as soon as lines move, so I'm pointing them at `onActivityCreated` instead. Inside `onPageSelected`, the local `progressViewModel` actually holds the player view model, so I'm renaming it to `playerViewModel`. None of this should change behaviour. A compile check and a quick run of the home screen, confirming that paging still skips songs, should be enough.